The key mapper test's removal check should be reworked around programmable key 4, mapped to "Notes". It should confirm that clearing key 4 leaves key 3 on "DPAD_UP" and that clearing everything then empties key 3 too, the key that was never removed on its own.

Right now the test maps the programmable keys, reads them back (key 4 gives "Notes", key 6 gives "" because only keys 3 to 5 are read back), and then calls removeMapping(3). It checks that key 3 is empty and key 4 still says "Notes", then calls removeAllMapping and checks that key 4 is empty. I want the single removal to hit key 4 instead. So after removeMapping(4) the test checks that key 4 reads "" and that key 3 still reads "DPAD_UP".

The structure stays the same: one key is cleared alone, the neighbour must survive, then removeAllMapping has to clear the survivor. With key 4 removed first, the survivor is key 3, so the final check reads key 3 and expects "". The assertions on the supported key code labels and the close call stay as they are. Whether removeMapping on key 3 has any edge behaviour of its own probably still needs a look in the mapper.